The tree control class produces a batch of compiler and IDE warnings that hide the warnings that matter. It copies tokenizer output through redundant String constructors. It casts tree path elements just to call toString. It reads static key constants through an event instance. Its scanOptions method declares a local ConnectionControl that is never used. Sibling control classes have the same unused local, and the window listener makes a screen-size call whose result is thrown away. I want these cleaned up so the build output is quieter. Behaviour must not change.

In this tree control, token parsing appears in setSelectedVal and in both branches of loadTxt. Each one fills a String array by wrapping each nextToken() result in new String(...). That makes an extra copy of a String that is already immutable, and the copy is never compared by reference. Passing the tokens through directly gives the same array contents. getSelectTxt casts each element of path to DefaultMutableTreeNode only to call toString(). toString is virtual, so the cast adds nothing; the output is identical without it. The append loop, the trailing separator and the final deleteCharAt stay as they are.

In KeyEventHandler.keyPressed, VK_ENTER and VK_TAB are static constants read through the evt instance. That compiles to the same constant, but it draws a static-access warning. I'll refer to them through KeyEvent instead. The branches do not change: Enter sets EOM to 13 and consumes the event, Tab sets 9, auto sends on every key, and otherwise only Enter sends.

scanOptions starts by reading applet.conCon into a local that nothing else in the method uses as far as I can see. I want to confirm there are no later references before I drop it. The read is a plain field access, so removing it has no side effect. The same dead local sits at the top of scanOptions in pvxTriBtn and pvxToggle, and I'll remove it there too. In pvxWindowListener.windowDeiconified, getToolkit().getScreenSize() is called and its result discarded. I'll drop that as well; the size and location restore that follows does not depend on it. I should still check that no platform relies on that call for some side effect, though I doubt it.

I considered the larger rewrite these loops suggest, such as moving from StringTokenizer to String.split. I decided against it. split handles empty fields and trailing delimiters differently, which would change how rows and nodes are parsed. Keeping the same tokenizer calls keeps the token counts exact. A test should check that setSelectedVal and loadTxt build the same node structure from multi-level delimited input, including the multi-row append path. It should check that getSelectTxt returns the same separator-joined text with no trailing separator. It should also check that Enter, Tab and other keys set EOM and trigger sendCtl exactly as before, with auto both on and off.